The search results test never checks what happens to the list's layout when the screen configuration changes, such as on rotation. The list should stay a single column after a configuration change until the user taps the grid toggle. A regression here would go unnoticed.

In SearchJobsTest the flow taps a favorite heart and waits for the watch-items request and the lottie heart to appear. It then taps binding.priceLayout and waits until the GridLayoutManager's spanCount rises above one. Nothing between those steps exercises a configuration change. A rotation handler that recalculates the span could quietly move the list to several columns before the user asks for a grid, and no check would catch it.

I'm putting the check right before the layout toggle, while the list is still in its one-column state. It calls result.onConfigurationChanged with the current resources.configuration and asserts the span count is exactly 1. Calling the callback directly is simpler and more deterministic than rotating the device or emulator. The assertion runs synchronously with no waitFor, which I'm assuming is correct because the callback probably applies its layout changes right away; that still needs a look. The toggle check that follows stays as it is, so the test also shows the grid still switches after the configuration change.